The collected-album list shows wrong state when rows are reused while scrolling. After a QingTing entry has been shown, ordinary album and famous-book rows that reuse its view can lose their play count, even though they should always show it. In edit mode, scrolling can also tick or untick items that the user never touched, because restoring a row's checked state reports a change against whichever item used the row before. Each row should show its own play count and its own selection, and the selection should change only when the user acts on it.

In convert, the adapter fills a shared item layout in three branches. The album and famous-book branches set the text of item_play_num but never touch its visibility. The QingTing branch sets item_play_num to GONE. Because BaseQuickAdapter recycles view holders, a view hidden for a QingTing row stays hidden when an album or famous-book item is bound to it later. My fix is to set item_play_num to VISIBLE in both of the other branches, so each branch fully controls the view it depends on. I could instead reset the visibility once before the branching. Setting it inside each branch keeps the rule local to the branch and matches how the QingTing branch already works. I'll also update the comment there so it no longer describes the bug.

The checkbox problem is about ordering. checkBox.setChecked runs while the previous binding's OnCheckedChangeListener is still attached. On a recycled row, that old listener fires with the old row's position and flips the wrong item's selection. I'll clear the listener with setOnCheckedChangeListener(null) before restoring the checked state from item.isSelected(), and let the existing code further down attach the new one. Moving the listener setup above setChecked would not work, because the new listener would then fire during the restore and report a change the user didn't make. Clearing it first avoids both problems. This applies whether the checkbox is visible or GONE, since the checked state is restored either way.

Tests should scroll a mixed list of QingTing and non-QingTing items and assert that item_play_num is visible on every non-QingTing row. With edit mode on, they should also scroll back and forth and assert that each item's isSelected is unchanged and that no selection callback fires unless the user taps a checkbox.